In OffsetMediaPeriod.selectTracks, the child's returned start position is kept in a local named selectTracks. That name is the same as the method's, and it hides that the value is in the child's time base. A reader can easily mix up child time and outer time when checking the offset arithmetic. The variable should be renamed so its meaning is plain, with no change in behaviour.

Right now selectTracks asks the wrapped mediaPeriod to select tracks at positionUs minus timeOffsetUs. That is a position in the child's time. It stores the result in a local also called selectTracks, then returns it plus timeOffsetUs. The arithmetic is right. The trouble is the name: it echoes the method and says nothing about which time base the number is in. I'd like to rename the local to childPositionUs. That matches the Us suffix already used on positionUs and timeOffsetUs, and it makes the shift back into outer time obvious at the return.

I'm keeping this a pure rename. The wrapper-reuse loop, the flags and the offset math all stay as they are, and there is only one read site besides the declaration to update. Other files get similar parameter renames in the same pass, but nothing in them depends on this local. No new test is needed. An existing test that checks the returned position equals the child's position plus the offset would still cover it, but I'd need to confirm such a test exists.